Cocoa wrappers whose methods return a float or double (font and string widths, scroller width, browser column widths, window minimum frame width, animation resize time) currently return wrong values. They should return the actual measurements Cocoa computes, because layout code that relies on them breaks.

Today these wrappers call the general `objc_msgSend`, which is declared to return `int`. Java quietly widens that int to float or double. So `widthOfString`, `widthForSegment`, `scrollerWidthForControlSize`, `minFrameWidthWithTitle` and `animationResizeTime` never receive the floating-point value the Objective-C method produces. They get whatever the integer return path holds. The nested `_double` class already exists for floating-point returns, but it only has a receiver-and-selector form. Callers that pass an argument have no double-returning entry point to use.

I'll add `_double.objc_msgSend` overloads for one int, two ints and one float argument. Each call site will then cast the double result down to float where its signature requires. Casting in Java, rather than adding a separate float-returning family, keeps the native surface small.

I also need to add an int, int, int, float overload to the main class. Probably some caller elsewhere passes a float after three ints.

Several things still need a look. The `Linker.link` name table may need entries for the new natives. The native side needs matching implementations. Other float-returning wrappers beyond those like `NSBrowser.columnWidthForColumnContentWidth` should be checked for the same bug.

A test should assert that a known font's `widthOfString` returns a plausible non-integer positive value, and that `systemFontSizeForControlSize` returns a sensible size rather than garbage.